The split tunneling screen loads installed apps in the background. While that load is running, the shared app list is being rebuilt off the UI thread, and the UI thread can see a list that is partly built or unsorted. The UI should only ever see the finished, sorted list.

Right now loadInstalledApps, which runs off the UI thread going by the comment that the adapter must be set up on the UI thread, assigns a fresh ArrayList to the allApps field right away. It then adds each AppModel to that field and sorts it in place with AppInfoComparator. Only after that does it post onAppsLoaded through runOnUiThread. Anything on the UI thread that reads allApps during this time, such as a filter, the adapter, or a second tap, can see an empty, growing or half-sorted list. ArrayList gives no guarantee about which thread sees which changes.

My plan is to build and sort the list in a local variable and assign allApps only inside the runOnUiThread block, right before onAppsLoaded. The field is then written and read only on the UI thread. I'd rather do that than make the list synchronized or wrap it, because the UI only needs one finished result. A failed app still gets skipped the same way. A test should check that allApps is never a partly filled list before onAppsLoaded runs.